Two group problems need fixing. First, a user's own name in a group ignores the in-group comment they set and always shows their nick. Second, when the server doesn't return the group, callers never hear back. For example, the add-group confirm screen just sits there instead of telling the user the group doesn't exist and closing.

Right now getMyCommentInGroup looks up the current user's member record and returns getNick() without checking the comment at all, so the per-group name the user chose never shows. I'll return getComment() when it is non-empty and fall back to the nick otherwise. With no member record it still returns an empty string. The emptiness check is TextUtils.isEmpty, so both null and "" fall back to the nick.

In getGroupFromServer the callback fires only when the code is 10000. On any other code it is never called, and AddGroupConfirmActivity's empty onError never gets a chance to run. I'll add an else branch that calls onError with the response message. That activity should then handle onError the same way it handles a missing group. Other callers of getGroupFromServer probably need a look too, since onError is now reachable. A test should check that a non-10000 code triggers onError exactly once, and that a member with a comment gets the comment back.